Several test comments in AccessCheckTest begin with a tag such as "J4:" or "J5:". Other test classes in the suite use the same kind of tag: J1 through J7 and J19. The tags point to nothing in the project. A reader can't tell what they mean, and they make each comment harder to scan. The comments should just describe what each test checks, in plain words. The tags should go everywhere they appear, so the test sources read the same way throughout.

In AccessCheckTest, each test of the access screens has a comment above it that opens with a tag: "J4:" for restrictedDevices, accessCode, registration, calculator and adminPin, and "J5:" for expiry. After the tag comes a short sentence saying what the test shows, for example that a restricted device is refused with its message and OK closes. The sentence carries all the meaning. The tag is an unexplained label, probably left over from some earlier way of grouping the tests. Nothing in the code refers to it.

I'll drop the tag prefix and keep each sentence word for word. Rewording the comments would risk changing what they claim about the tests, and that isn't needed here. I also considered replacing the tags with a real explanation or a grouping. That would mean inventing a meaning the project doesn't define, so removing them is the honest choice. The second line of the expiry comment, about the licence staying as written, has no tag and stays as it is. Because only comments change, test behaviour and annotations are untouched.

The same tags appear in AccessScreensTest, MainActivityTest, UserXmlTest and AudioTest, so I'll strip them there too to keep the suite consistent. One comment in MainActivityTest and one in AccessScreensTest run over two lines, and only the first line has the tag. No new test is needed. What matters is that the classes still compile and run as before, and a search for the tag pattern in test comments should then find nothing.